The tree's expand/collapse animation decides when it is finished by scaling its progress by the wrong height. As a result it can stop too early or run too long. It should finish once the moving subtree is within about one pixel of its final place, so the animation ends smoothly.

Right now isAnimationDone returns false while EXPANDING or COLLAPSING until animationProgress times topHeight drops below 1.3. That is meant to approximate less than about one pixel of remaining movement. But the part that actually slides during expand or collapse is the subtree being revealed or hidden. The remaining movement is therefore progress times subtreeHeight, not topHeight. When topHeight is small compared with the subtree, the check can pass while the subtree is still visibly travelling, and the animation snaps to its end. When topHeight is large, it keeps animating after nothing visible moves. Using subtreeHeight ties the threshold to real pixel movement.

The 1.3 threshold stays as it is, and so does the non-animating path, which still reports done. I also update the method's doc comment and the inline comment so they name the subtree height. A test should pin down that with a large subtreeHeight and a small topHeight, a progress that makes progress times subtreeHeight at least 1.3 is not done. It should also check that a progress just under the threshold is done.